The public method `WorldScreen.addActorTo` takes two sibling actors named `actor2` and `actor3`. Nothing in those names says which one places the new actor before a sibling and which places it after, so callers have to read the method body to get the draw order right. The parameters should have names that state their role, with no change in behaviour, so the method is easy to call correctly.

`addActorTo` takes the actor, an optional `Group`, and two more `PhysicsActor` arguments. Reading the branches, when the second sibling argument is non-null the actor goes through `addActorBefore(actor2, actor)`, so it lands in front of that sibling in the child order. Otherwise, if the third is non-null, it goes through `addActorAfter(actor3, actor)`. If both are null it is a plain `addActor`. This holds for the stage root, for `parentGroup` and for an explicit `group`. The names `actor2` and `actor3` hide that, and the priority rule hides with them: if both are given, only the "before" sibling counts.

I'm renaming them to `nextSibling` (the actor the new one is inserted before) and `previousSibling` (the one it goes after). I don't want to restructure the method or split it into separate before/after overloads. Callers pass these positionally, so a rename alone changes no call sites and no behaviour. The single-argument overload above still passes nulls and needs no edit. In the `parentGroup` branch the actor is first added with `addActor` and then inserted again relative to a sibling. I'm leaving that untouched here, but it still needs a separate look.

Since this is a pure rename, a test should fix the existing ordering contract. It should check that passing `nextSibling` puts the actor directly before it and that passing `previousSibling` puts it directly after. When both are given, `nextSibling` wins, and with both null the actor is appended. It should check these for both the `group` path and the root-stage path.